The basket screen misbehaves in several small ways. A gift message carried in from another screen never appears in the gift message field, so it is lost once the user changes table and comes back. Resuming a Google Pay or balance payment straight from the incoming bundle runs before the screen has finished setting up. An empty server response crashes the payment and points callbacks. The closing-time countdown keeps running after the screen closes. The sale totals can drift from the basket total. Fix these so the basket survives navigation and payment reliably.

When the activity is opened with a bundle, the restore code reads "gift_message" into giftMessage but never puts it into editText. The field therefore shows nothing, and whatever later reads the gift message to hand it on, probably the change-table path into ChooseTableActivity, finds it empty. So a message the user typed is lost after one trip to choose a table. The fix is to set editText from giftMessage at the point where it is read. A test should launch the basket with "gift_message" set, check that basket_gift_message shows it, click choose_table_button, and check that the next intent's bundle still carries the same string along with ReturnToBasket.

In the same restore block, a non-empty "paywithGpay" calls payWithGoogle() and a non-empty "paywithBalance" calls choosePayBalance(), both directly. That is still inside start-up, before the list and totals are fully set up and before the window is attached, so any dialog or payment sheet they open is working against a screen that is not ready yet. Moving the calls to a later lifecycle method would mean keeping extra state about what to resume. Posting them through lvProducts.post is simpler: the call runs after the current setup pass, and the bundle logic stays where it is.

Both Retrofit callbacks call response.body() and then a getter on the result with no check. A non-2xx reply or an empty body gives a null body and a NullPointerException inside onResponse. I will read the result code and the status only when the body is non-null, and compare with "Authorised".equals(resultCode) and "ok".equals(responseStatus). A missing body then goes down the existing not-authorised or not-ok branch instead of crashing. The points branch still calls response.body().getPoints(), but only after "ok" has matched, which needs a non-null body.

The countdown to closing time is a local CountDownTimer. If that code runs again, it starts a second timer while the first keeps ticking, and nothing stops either one when the activity goes away. The ticks keep calling setCloseTime on a dead screen. I am making textTimer a field, cancelling any earlier timer before creating a new one, and cancelling it in a new onDestroy before calling super. When closing time has already passed, the duration is negative and the timer just finishes, which stays the same.

The method that builds the sale JSON subtracts discountAmount from discountedTotal and then works out discountProvided by hand. choosePayBalance compares the balance against those same fields, so if this arithmetic differs from calcBasketTotal, the amount sent, the amount shown and the balance check can all disagree. I will call calcBasketTotal() there instead, so there is one source for the totals, and update the doc comment to say so. I still need to check that calcBasketTotal sets undiscountedTotal, discountedTotal and discountProvided the same way the worked example describes: 250 pence × 2 with 10% and 1.00 off gives 5.00, 3.50 and 1.50.

Tests should pin down the gift message round trip above. The totals example is worth a check too: build a sale body from two items at 250 pence with 10% and 1.00 off, and confirm the "total" field is 3.50. The null-body cases and the timer cancel are harder to drive from a test. If the harness can feed an empty response to the callbacks, a check that the screen survives would be worth having.